Some local names in the BOM-setting enable validator are misspelled or misleading. The auxiliary property is held in a variable called `aupty` while the field it reads is "auxprop", and the entity looked up from the duplicate-key map is called `enabeDataEntity`. These names make the duplicate-enable check harder to read and search. Similar naming cleanups are happening across the cost-setting plugins. The wanted outcome is readable, correctly spelled names that match the fields they hold, with no change at all to how validation behaves.

The validator reads costtype, material, bomversion and auxprop from each item. It builds QFilters that exclude the record's own id, and it appends each key part to sbKey, using 0L when a value is null. The check fails an item when dataMap already holds an entity under that key, or when QueryServiceHelper.exists finds a matching cad_bomsetting row. In that case it formats the "%s已经有可用的成本BOM，不允许重复启用。" message. The auxiliary-property local is named `aupty`, which looks like a typo and does not match the "auxprop" field it holds. The map result is named `enabeDataEntity`, also a typo.

I rename `aupty` to `auxprop` so the variable matches the field name used in both the getDynamicObject call and the QFilter. I rename `enabeDataEntity` to `enabledDataEntity`. The null-to-0L fallbacks, the order in which parts are appended to sbKey, the filter list and the error text all stay the same. I considered `auxpty` to line up with names elsewhere, but the field here is literally "auxprop", so matching it is clearer. Both names are method locals, so nothing outside this method has to change. I still need to check that no other local in the method is already called `auxprop`, which would shadow it or fail to compile.

This is a rename only, so existing tests should still pass unchanged. A useful test pins down the case described in the code's own comment: two selected records with the same key and nothing enabled in the database. The first should pass and the second should fail with the repeat message. A second test should cover a null auxprop, checking that it still maps to 0L in both the filter and the key.